Opening a map descriptor from MapOpener passes a map-type value to handleTap that is looked up on MapLoader. The MapType enum should be referenced where it now lives, on MapView, so that the code builds again and opening a map from a descriptor keeps working.

When the map differs from the current one, MapOpener closes the current map and calls handleTap with MapLoader.MapType.MAP_TYPE_FROM_DESCRIPTOR. Other call sites against the application object are moving to new names at the same time, such as getDirectory, configure and finishTrack. In that same sweep, the MapType enum is to be referenced through MapView rather than MapLoader. If MapOpener keeps pointing at MapLoader, it probably no longer compiles, or at least is inconsistent with the rest.

The fix is small. I swap the import from MapLoader to MapView and qualify the constant as MapView.MapType.MAP_TYPE_FROM_DESCRIPTOR. The refresh branch, the closeMap call and the exception handling stay as they are. I still need to check whether MapLoader is used anywhere else in this file, so that removing its import leaves nothing dangling. A test should confirm that opening a new descriptor closes the old map and reaches handleTap with the descriptor map type.